Every activity that looks up views through the base activity's findView has to cast each result by hand, such as (EditText) or (TitleBar). The casts are noisy and repetitive. The lookups should read without casts, and each screen should behave exactly as it does now.

Today findView in BaseActivity probably returns a plain View, so every caller casts. In DoorPasswordNetActivity.initView that means titleBar, rootKeyEdit, passwordEdit, beginEdit and endEdit each carry a cast. My fix is to make findView generic over the View subtype, so the type comes from the assignment target and the callers drop their casts. The alternative, typed helpers per widget class, would multiply methods without adding anything.

Casting is still present underneath, so a wrong id or a mismatched field type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The cast on getSerializableExtra for LockInfoBean is a different call, so it stays. Every other BaseActivity subclass that casts findView results should be cleaned up the same way. Afterwards I'll check that the imports for the widget types are still used. The check that matters is that the project compiles and each touched screen still opens with its fields bound.